When an e-prescription is serialized to JSON with Jackson and read back, its 2D code section is lost. The getter writes it under the name "code2D", and nothing maps that name back to the field. Round-tripping an e-prescription through JSON should keep its 2D code content intact.

The inner class in EPrescriptionFactory holds a final field, code2DSection, initialised to a Code2DSectionImpl. Jackson serializes it through getCode2D, so the JSON property is "code2D". On the way back in, nothing ties "code2D" to code2DSection, because the field name and the getter-derived name differ. The content is therefore probably dropped or rejected rather than merged into the existing section object. The class comment says all four fields are final and that content changes go through the returned section objects, so I want Jackson to reach this existing instance rather than replace it.

Renaming the field would also work, but annotating it with @JsonProperty("code2D") keeps the Java name and states the link explicitly. I add the import for JsonProperty. A test should serialize an e-prescription with a populated 2D code, deserialize it, and assert the 2D code content is equal. It should also check that the other sections still survive the round trip.